ObserverSetup still calls ScheduledTask and job APIs under their old names: nextMsgCode, getOnStateChanged and setOnStateChanged. Those names no longer match the renamed scheduling and lifecycle classes, so the observer setup does not build. It needs to compile against the current API with the same behaviour.

When an observer's task has a message code of 0, ObserverSetup gives it a fresh code and sets the ALONE_QUEUE_NEW execution mode. Later it attaches the job to the observer. It then wraps the job's existing state-change callback in an OldStateListener so the previous listener still runs. The scheduling and lifecycle classes are being renamed across the project, with calls like refresh, getDelayMillis, BusyManager.INSTANCE and the kotlin Function1/Lambda types. In this file that means the id generator is now ScheduledTask.COMPANION.nextId(), and the job callback accessors are getPhaseCallback and setPhaseCallback.

I only swap the names and keep the logic as it is. The zero check still decides when a code is assigned. The old callback, which may be null, is still read before it is wrapped, so chaining keeps working. A test should confirm that a task with code 0 gets a new nonzero id and the ALONE_QUEUE_NEW mode. It should also confirm that any previously set phase callback is still called after the wrap.